The radar battery level is stored as a plain integer, so wherever it is shown it comes out as a bare number such as "80" rather than a percentage. It should be recorded so that it displays in the same formatted style as other metrics, e.g. "80 %" with a thin space.

Right now RadarService.onBatteryLevel hands the reported percentage to MetricRegistry.radarBatteryLevel through setInt, and the service test only checks getIntValue() equals 80. The integer path probably skips the unit-aware formatting that the metric's formatter applies, so the user-facing string lacks the percent sign. The metric definition itself I still need to look at to confirm its unit and formatter handle a float value. The simplest fix is to store the value via setFloat, passing the int straight through; changing the formatter to also cover integer values would touch every int metric, which I'd rather not do.

The test should stop asserting the raw integer and instead pin the formatted output: getFormattedValue() must return "80\u2009%", with a thin space before the percent sign and no decimals. The other radar metric assertions stay as they are.